Toggling Badges, Badged apps, Show labels or the icon swipe indicator from the settings opened via the edit sheet does not redraw the home page and dock icons while the launcher keeps running. The icons stay stale until a restart. Each toggle should take effect on the visible icons straight away.

The workspace pager builds a page key from a handful of prefs, and `showBadge` is one of them. Right now the constructor fills `showBadge` from its own slot in the value array, index 68, independent of `notificationDots`. But the Badges toggle writes `notificationDots`, which `badgesEnabled` and `notificationBadges` already mirror. So flipping Badges leaves `showBadge`, and with it the page key, unchanged, and the pager never rebinds. I'll drop the read from slot 68 and assign `showBadge` from `notificationDots` in the alias block, next to `badgesEnabled`. That way the key follows the real setting. I'll also note on the field that it is the same setting. Keeping a separate stored value would just be a second source of truth that could drift. I should probably check whether anything else still writes or reads index 68.

That fixes only part of the problem. The pager key also needs `showLabels`, `iconSwipeIndicator` and `badgeApps`. The dock signature in the activity needs `notificationDots` and `badgeApps`. A Robolectric test should post notifications for a page app and a dock app and give both a swipe action. It should then toggle each row from the edit sheet's settings and assert that the label, the bottom arrow and the `BadgeDrawable` appear or disappear on the running icons.